Gson's JsonObject is imported under the alias je2 in HeartRateSummaryRepository and in several other data-layer classes. Anyone reading a signature such as RepoResult<je2> or NetworkBoundResource<..., ApiResponse<je2>> has to look up the import to learn it is plain JSON. We want these classes to use Gson's JsonObject under its real name, so the types in their signatures explain themselves. Behaviour must not change.

In HeartRateSummaryRepository, com.google.gson.JsonObject is imported as je2. That alias runs through the anonymous NetworkBoundResource subclass, through saveCallResult and createCall, and through the return type of loadSummaries. The alias has no clear meaning. It also appears in other classes, including SummariesFitnessDataMapper, GetSummaryNetworkBoundResource, SleepSummaryLocalDataSource, MicroAppVariantRemoteDataSource, ActivitiesRepository, ResetPasswordUseCase and UpdateActivitySettingsResource. Anyone reading these has to remember that je2 means a Gson JSON object.

I'll drop the alias and import JsonObject directly. The other choice is to rename the alias to something more readable, but that only moves the indirection, and there is probably no name clash that needs an alias at all. An import alias adds nothing, so the real name is the plainest option. Because it is only a rename of an imported symbol, the compiled types stay identical. The generic parameters of NetworkBoundResource, ApiResponse and RepoResult resolve to the same class as before. Nothing at runtime changes: not the logging, not the Gson parsing in saveCallResult, not the download-range logic in createCall.

The edge cases are compile-time only. Every je2 reference in a file has to change together with its import, including constructor calls like je2() and declarations like json: je2, or the file stops compiling. Other aliases, such as GsonConfigBuilder, de2, fe2 and w3, are outside this task and stay as they are. Callers of loadSummaries that spell out RepoResult<JsonObject> still need a check that they compile. There is no new behaviour to test, so a clean build and the existing repository tests passing should be enough.